The verse-stepping key handling in the reader still calls the fragment's old accessor for its book source and its old "go to reference" navigation method. The fragment's API is being consolidated so that one accessor for the text reader and one navigation method are used everywhere. This handler has not been moved over, so it no longer matches the fragment and will not build. The previous-verse and next-verse keys should keep working exactly as they do now. That covers the step itself, the bound on moving forward, and the last-entry label. The only difference is that they go through the consolidated fragment API.

Today the previous-verse branch moves back by calling goToReference with getBookSource().offsetVerse(reference, -1). It then rebuilds the last-entry label on the Browser context. The label is the source description, a space and the title text. After that it adds nothing if the source has Christ words. Otherwise it adds the verse separator followed by the word number, which is reduced by one when the source has headings. Any exception in that branch is swallowed. The next-verse branch moves forward only while reference.getWord() is below getVerseCount for the current book, chapter and verse. It then offsets by +1 and rebuilds the label the same way.

The fragment now exposes its source through getReader(), and navigation is named showReference. The verse adapter and the panel listener are already being switched to getReader(), so this handler is one of the callers still on the old names. I considered leaving getBookSource and goToReference on the fragment as thin delegates. I decided against it: that would keep two names for the same thing, which is exactly what the consolidation is meant to remove.

The label-building expression is now repeated almost character for character in four places. Pulling it into a helper is tempting, but I'm keeping this step a pure rename so that behaviour cannot drift. The label logic, including the word-minus-one branch for sources with headings, stays as written. Ordering matters here. The label reads getReference() and titleView after showReference has run, just as it did after goToReference. So showReference probably has to update the reference and title synchronously for the label to stay correct, and I should confirm that. The swallowed-exception handling in the previous branch stays as it is.

Beyond this file, I still need to search the project for any other calls to getBookSource, getTextSource or goToReference, since the compiler will flag any that remain. A test should press next and previous on a multi-verse chapter and check the reference and label before and after the move. It should also check that next at the last word, as reported by getVerseCount, leaves the reference unchanged.